On the business sample-management screen, the "print sample label" card accepts a copy count below one, such as 0.5. In that case nothing prints and the progress dialog never closes, which leaves the user stuck. Entering a count below one should be refused with the message "需打印张数不能为0" before any printing starts, and a test should lock this in.

The only change is a new test in SaleJobsTest; the card's validation code is in another file and still needs a look. Today, when a user types a fractional count like 0.5 into et_result and taps print, the count probably gets truncated to zero copies. Nothing goes to the printer, so the progress dialog has nothing to wait for and stays open. The test should drive the real flow. It logs in, connects the printer, stubs getSpecimenPageByBusiness with one specimen that has a recipe, opens "打样信息管理——业务" and taps 操作 on the first row. It then opens the sample-label card and waits for "配方号：PF001". Next it types 0.5, taps the print label, and asserts that "需打印张数不能为0" is shown.

I pick 0.5 on purpose, not 0. It is the sneaky case, because a plain zero check on the raw text might let it through. It covers one value inside the "below one" range, not just a literal zero. I use slowTap so the tap lands after the card is fully set up. The comment in the test records why the guard matters: without it the dialog would hang.